The home "me" view does not build against the EventBus and AppConfig APIs the project uses. Its calls to post an event, register, and unregister use unclear method names that EventBus does not have, and ad data is loaded through an instance field instead of a direct call on AppConfig. It needs to compile and keep its refresh, tab-config and ad-loading behaviour.

HomeMeView talks to EventBus.getDefault() in three places through method names that are unclear and do not exist in greenrobot's EventBus. They are the refresh path that hands off a new TabConfigEvent, registerEventBus(), and the end of view setup. I map them to post, unregister and register. Setup registers the view so its @Subscribe(threadMode = MAIN) handlers receive events. Refresh posts the TabConfigEvent. registerEventBus() then calls unregister(this). That does not match its name, so I need to check whether callers rely on it registering before I treat that part as settled. In the data-loaded path, AppConfig.instance.loadAdData() becomes a direct AppConfig.loadAdData() call, matching how AppConfig is reached elsewhere, for example AppConfig.isDebug(). The order stays the same: filterFeatures runs after items is filled, then ads load, then the empty view hides, then the adapter gets the items.

Related files are moving the same way, with ToastUtils becoming ToastHelper and EventBus and XPopup calls getting their real names, so I keep this file consistent with them. A test should check that a refresh posts exactly one TabConfigEvent, and that subscribers get events only after setup registers the view.